Several screens that re-check a remembered login against the user-center test endpoint repeat the same work. Each one builds the query with its own private URL-encoding helper and then copies the user fields out of the JSON reply into the global user state. This screen has that code twice, in two different callbacks. The copies can drift apart, and a change to which fields are remembered has to be made in many places. I want these screens to share one way of encoding query values and one way of recording the logged-in user. Login behaviour must stay as it is today.

This activity has two places that handle `U.LOGIN_STATE==2`. Each reads `username` and `password` from the shared preferences, calls `/userCenter/test` with both values passed through a private static `encode` that wraps `URLEncoder.encode(value, "UTF-8")`, and handles the reply. On a successful reply it parses a `JSONObject` and assigns `U.USERNAME`, `U.PASSWORD`, `U.USER_ID`/`U.APPPERONID`, `U.PWD`, `U.IDCARD`, `U.APPPERSONNAME` and `U.USER_FLAG`, then sets `U.LOGIN_STATE=1`. The comment above those assignments says they mirror what the splash screen does on auto-login. The same block exists in `MyInfoFragment`, and the same `encode` helper is copied into several other activities. That duplication is the whole problem: nothing is broken, but every copy has to be kept in step by hand.

For encoding, I'll use `android.net.Uri.encode` instead of moving the `URLEncoder` wrapper into a shared utility. It is already on the platform, it throws no checked exception, and so there is no unreachable catch block to carry around. The outputs are not identical, though. `URLEncoder` turns a space into `+`, while `Uri.encode` produces `%20`. `Uri.encode` also leaves characters like `!`, `'`, `(`, `)` and `~` unescaped. In a query string both forms should decode to the same value on a normal server, but I should check that the endpoint decodes `%20` as a space and does not treat `+` specially. Null input also behaves differently: `Uri.encode(null)` returns null, and the URL would then contain the text "null", where `URLEncoder` would throw. Here both values come from `sp.getString` with a default of `""`, so that case does not arise in this file.

For the user record, I'll put a static method on `U` that takes the raw result string and the password and performs exactly the assignments the copies do now. It will declare `JSONException`. Here the surrounding `catch (Exception e)` still covers it, and `U.LOGIN_STATE=1` stays in this file right after the call, so the order is unchanged. If a key is missing partway through, the fields are left half-written and the exception is only logged. That is how it behaves today and I'm not changing it here.

Once both call sites use the shared pieces, the private `encode` goes away, and so do the `URLEncoder` and `UnsupportedEncodingException` imports. I'll add the `Uri` import. `JSONObject` may still be used elsewhere in this class, so I'll check before dropping that import. The other screens that have their own `encode` or the same parsing block get the same treatment: `MyInfoFragment`, the city switcher, password recovery and the delivery-method screen.

A test should check that a username and password containing spaces, `&`, `+`, `=` and non-ASCII characters reach the server as the intended values. It should also feed a sample reply into the new `U` method and assert that every global field is set, including `USER_ID` and `APPPERONID` both holding `user_id`, and `PASSWORD` holding the passed-in password rather than the reply's `password` field.